The basketball player detail screen's season section shows nothing. Its data-binding class for epoxy_bb_player_detail_season_content maps only the root layout and stores the bound season bean. It never writes the bean to the views, so both the fixed left column and the horizontally scrolling value table stay empty. The season table should fill itself from the bound SeasonDataBb: the left list with the row labels and the value list with the season figures. It should update whenever a new bean is set, like the other epoxy item bindings that are being fixed alongside it.

Right now the binding impl calls mapBindings with a count of 1, so only the root LinearLayout (bindings[0]) is picked up. The super constructor gets no child views. executeBindings clears mDirtyFlags and then does nothing. The bean setter raises its dirty bit, but no expression reads it, which is why the season table never renders. The layout has two EpoxyRecyclerViews, the left column and the value column. They have to be mapped as bindings[1] and bindings[2], so the count becomes 3. They are passed to the base class as rvLeft and rvValue, and their tags are cleared as for the root.

For the actual content I'll route through the existing Kotlin binding adapters in DataBaseBbPlayerSeasonFragmentKt, setSeasonDataBbDateLeft and setSeasonDataBbDateValue. I won't build models inline here; that keeps the column logic in one place with the fragment, the same way the lineup, margin and coupon bindings call their own adapters. Both calls run when (dirtyFlags & 0x3L) is nonzero, which covers the bean bit and the invalidate-all bit. Each call is guarded by a null check on mBean, so an unset or cleared bean leaves the recyclers as they are instead of crashing the adapters. The catch is that recycled views are not cleared when the bean goes null. That probably needs a look later, but it matches the lineup and margin bindings.

The base class EpoxyBbPlayerDetailSeasonContentBinding must accept the two EpoxyRecyclerView parameters and expose rvLeft and rvValue. The layout must give the recyclers those ids. A test should inflate the binding, set a SeasonDataBb, execute pending bindings, and check that both adapters were invoked with the right recycler. It should also check that a null bean neither calls them nor throws.